The film adapters fetch their layouts, view ids and placeholder/error images through the FilmResources holder rather than through the film module's own generated R class. That is an extra layer that has to be kept in step with the actual resources. If it drifts, an adapter can inflate the wrong layout or find the wrong view.

The single-cartoon row adapter should refer to its layout, its view ids and its loading and error images straight from the module's resources. Rows should still look and behave as they do today, including cover loading and focus handling.

Today FilmSingleCartoonAdapter reads every resource through FilmResources. onCreateViewHolder inflates FilmResources.layout.item_film_ui_single_cartonn. The holder looks up the cover, the name and the focus background through FilmResources.id.iv_front_cover_item_film_single_cartoon, tv_name_item_film_single_cartoon and view_focus_bg. When loadCovers is true, the bind step passes FilmResources.mipmap.ic_loading_film_ui and ic_load_error_film_ui to ImageLoader.load. The indirection adds nothing that I can see, and the aim is probably to stop depending on FilmResources at all. That only works if every adapter that still imports it moves off it in the same step. FilmSmallHorizonAdapter, FilmVerticalAdapter and FilmAlbumAdapter are getting the same treatment, and the other references across the module still need a look.

I am pointing each reference at com.braderio.t9ikandian.module.film.R with the same resource names. I am not adding new constants or a new lookup helper. The R class is what the build generates from the layout and drawable files, so it cannot fall out of step with them. I keep the resource type this file already uses: mipmap for the loading and error images, even though FilmAlbumAdapter's references come from DrawableIds and move to R.drawable. Whether both the mipmap and drawable forms of ic_loading_film_ui exist in the module probably needs checking. The odd layout name item_film_ui_single_cartonn stays as it is, because renaming the layout file is a separate change. The FilmResources import goes, and the R import goes in beside the EventBus import.

The logic itself does not change. Covers load only when loadCovers is set, so a recycled row can still keep an old image. The background stays 0xFFFFFF, which has zero alpha. The name text colour stays 0xFFF0F0F0, and parentView is still set in onCreateViewHolder. The main edge case is a name that FilmResources mapped to a resource whose name differs in R. Such a case would fail to compile or resolve to the wrong view, so each name needs checking against the layout XML. view_focus_bg is shared by several item layouts, so the lookup has to stay scoped to itemView, and it does.

A test should inflate a row through onCreateViewHolder and check three things: that coverView, nameView and the focus background are non-null, that nameView has the expected text colour, and that with loadCovers set, binding passes the module's loading and error image ids to ImageLoader.